The error callback handed to the camera setup, along with other small callbacks, is typed against unclear single-letter types (k_2, l_2, s) with an odd entry method u. It should behave as an ordinary Kotlin one-argument function, so the camera library can call it and the code reads clearly.

Right now IgnoreErrorCallback extends k_2 and implements l_2. Its u method casts the argument to d.a.m.c.a, checks it with j_2.e under the name "error", and returns s.a. Nothing here says these are Kotlin's lambda base class, one-argument function interface and unit value, so anything calling through the standard interface expects invoke, not u. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, rename u to invoke and return Unit.INSTANCE. The body stays the same: the cast and the j_2.e null check are kept, j_2 stays imported, and the constructor is left alone.

This can't be done in one file only. IgnoreResult, PhotoCaptureCallback and SolverConfig's transform field and selector arrays need the same treatment. SnapActivity2 passes IgnoreErrorCallback.INSTANCE to the f constructor and types lensSelector as l_2, so those spots and the constructor's parameter types probably need checking too. A test should confirm that invoke returns Unit.INSTANCE, and that a non-d.a.m.c.a argument still throws ClassCastException.